The report dashboard's lists should work with the app's own resources. The farmer ranking row and the durian-type row look up some of their views through a different package's resource class. The screen should build and bind those rows like the rest of the dashboard, so that its totals and per-variety rows can be checked under test.

In `Report`, the farmer-ranking view holder looks up `itemCV`, `valueTV` and `profileNameTV` through the plain `R`. Its `userImageIV` is the exception: it uses the fully qualified `app.intechvalue.durian.com.R`. The durian-type view holder uses that same qualified class for `imageIV`, `durianTypeNameTV` and `numberTreesTV`. So one file draws on two resource classes. The foreign one probably does not match the project's package, so it either fails to resolve or hands `findViewById` ids that do not belong to the inflated row. I will point every lookup at the same `R` the neighbouring fields already use. I could keep the qualified name and set up that package's resources, but that only spreads the inconsistency. Nothing else in these holders changes.

A test should build the dashboard and bind each row through its adapter. It should read `durianTypeNameTV` and `numberTreesTV` for every variety, for example "หมอนทอง" with "40 ต้น" and "ชะนี" with "90 ต้น". It should also bind the ranking rows, which touches `userImageIV`.